The dispatcher provider and the factories that consume it still declare the dispatcher as the unclear type `i0_2` from `pd`. Readers cannot tell what is being injected. These signatures should use the real kotlinx coroutines dispatcher type, so that the Dagger wiring is readable and type-checks against the actual library.

Today `DispatcherFactory` implements `Provider<i0_2>`. Its static `provideDispatcher` and its `get` both return `i0_2`, taken from `module.createMainDispatcher()` and passed through `Preconditions.checkNotNullFromProvides`. The name tells nothing, but it is the main dispatcher the `CoroutineProvider` module creates, so the honest type is `kotlinx.coroutines.CoroutineDispatcher`. I swap the import and the three type mentions. The body and the comments stay as they are. There is still no caching: each call reaches `createMainDispatcher` again, and I am not touching that.

The type has to agree with every consumer, or the graph breaks. `AppInitializerFactory`, `EpgControllerFactory` and `MemberViewModelFactory` take `Provider<i0_2>` and change in step. While there, similar unclear flow types (`h_2`, `y_2`) become `Flow` and `MutableStateFlow`. `CoroutineProvider.createMainDispatcher` and the view model constructors probably need matching signatures as well, and I still need to check them. A compile of the whole component is the main test. A small unit test could also pin down that `get()` returns whatever the module produces, typed as `CoroutineDispatcher`.